Several preference lookups in the favorites code pick their file mode with bare integers, 4 above API level 10 and 0 otherwise. Readers have to rely on nearby comments to know that these mean multi-process and private mode. The modes should be spelled out by name everywhere these preference files are opened, so the intent is clear. Behaviour must stay exactly the same.

In FavoriteService, both setReuploadFlag (opening "QfavNeedReupload") and setVersionFlag (opening "mobileQQ") call getSharedPreferences with a mode of 4 when Build.VERSION.SDK_INT is greater than 10, and 0 otherwise. The comment in setReuploadFlag already says 4 is Context.MODE_MULTI_PROCESS. The values are right; the problem is that bare numbers hide what they mean and invite a wrong edit. I'll keep the SDK_INT > 10 condition exactly as it is and replace the literals with Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. That needs an android.content.Context import here.

I could pull the ternary into a shared helper. But it only appears a few times, and that would add a new name across classes for a one-line expression. Using the framework constants keeps each call readable where it sits. QfavAppInterface builds the same expression in its loudspeaker getter and setLoudSpeakerState, so I'll change those the same way. It probably needs the import too, which I still have to check. The constants should compile to the same integers, so nothing should change at runtime. The existing comment about mode 4 still holds. A test only needs to confirm that the preference files open and keep their values as before on both sides of the API check.